Several popups and screens refer to resources by hard-coded numeric IDs, such as the flow-type popup's list view and its animation style. These numbers break silently whenever resource IDs are reassigned. They should refer to the named resources so the lookups stay correct across builds.

In FlowTypePop.initView, the RecyclerView is looked up with findViewById(2131362626), and animationStyle is set to 2131820821. Those literals only match the intended view and style while the generated resource table happens to assign those exact values. Any change to resources can shift them. The safe-call on recyclerView would then quietly skip setup, and the popup would animate with the wrong style or crash. The fix is to use the symbolic names, R.id.rv_flow_type and R.style.PopupAnimation. This presumes both are defined in the layout and style resources, which I should confirm.

The same 2131820821 style literal appears in PopupLanguage and FeedbackPop, and DepthCleanActivity passes 2131231019 for its divider drawable. I'll switch those to R.style.PopupAnimation and R.drawable.divider_line for consistency, and search for other numeric IDs elsewhere. A check should confirm the flow-type list still renders and the popups keep their animation.